The schedule dialog's click handling starts its timer work by passing action and error-reset objects straight to the coroutine launcher as the coroutine body and as the completion handler. That only works while those classes are themselves suspend function types and coroutine completion handlers, which is fragile and discouraged by the coroutines library. The classes should become ordinary callable objects, and setting, updating and deleting timers must behave exactly as before.

Right now ScheduleClickListener hands SetBatchTimerAction, UpdateOffTimeAction and DeleteOffTimeAction to viewModelScope.launch on vm.ioDispatcher through the block parameter. It passes ResetLoadingOnErrorC, ResetLoadingOnErrorD and ResetLoadingOnErrorB straight into invokeOnCompletion. So each action class has to extend the suspend CoroutineScope receiver function type, and each reset class has to be a CompletionHandler. Extending suspend function types is awkward, and the library says not to implement CompletionHandler directly. That ties these small classes to coroutine internals. I want them to be plain classes with an invoke operator, so the call sites need to wrap them. I'll launch with a trailing lambda that builds the action and calls it, and give invokeOnCompletion a lambda that forwards the Throwable? to the reset object's invoke. I could fold each class body into the lambda, but keeping the classes keeps this listener short and the logic reusable. The edit is also mechanical.

Nothing else changes. The dispatcher stays the same, the null-or-empty zone check still produces a null position, and the same reset class goes with the same branch. The completion lambda passes `it` through unchanged, so a null cause on success and a cancellation exception still reach the reset logic as they do now. The action and reset classes elsewhere probably need their supertypes dropped so they become plain invokables, and they need checking for other places that use them as function values. A test should pin down three things for each of the three branches. The right action runs on ioDispatcher. The loading flag resets when the action throws. It stays untouched when the action succeeds.